Remove redundant casts from the SSL code, which today produce compiler or IDE warnings and clutter the source. The array clones of the HMAC pad constants in SslMac, and a similar byte-to-int conversion in InputRecord's SSLv2 hello length computation, should read cleanly without any change in behavior.

In SslMac, when the protocol version code is at least TLS1's, the constructor takes fresh copies of HMAC_IPAD and HMAC_OPAD into innerPad and outerPad. Both branches, the one using getMessageDigest and the one using getDefaultMessageDigest, do this, and both cast the result of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except raise warnings. I drop the cast in both branches. The clone itself stays, because the pads are probably changed per instance and must not alias the shared constants. The SSLv3 path assigns MD5_IPAD or SHA_IPAD directly and stays as it is.

The same cleanup applies in InputRecord. There, (int) buf[1] before & 0xff is pointless because the byte is already widened to int. No behavior changes, so existing MAC and record tests only need to keep passing.